The method that runs an API call synchronously is spelled `exectue`, so every caller that makes a blocking request has to repeat the typo. It should be `execute` everywhere, so the name reads correctly and no one copies the misspelling into new code.

Right now `CheckInMainDialog` calls `exectue()` in two places. `postCheckIn` calls it on the result of `postCheckIn(type, date)` and takes `?.body()`, and `loadCheckInData` calls it on `getSignList2()` before checking `state == 0`. The same spelling appears in view models, home dialog loaders, the turntable helpers, `HomeDrawerRepository`, which even spells it that way in its Javadoc, and `CheckInTest`. I'd rather do a plain rename than add a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the typo would keep spreading.

The call type is probably our own wrapper, so its declaration needs a look and has to be renamed too. The Java callers in `HomeDrawerRepository` catch `IOException`, so the renamed method must keep throwing it. Nothing about nullability or the returned body should change. Tests should pin down that behaviour stays the same: the check-in tests still read `getSignList2` and `getSignList` through the renamed method and assert the same states.